With ModelParser's cache enabled, parsing one module and then parsing another module that uses the same shared module corrupts the first module's actions. An action from the shared module, as seen from the first model, should still resolve its KQL against that model's concepts and relations, so field data types stay correct.

With the cache flag set, I think the shared module /demo/base is probably parsed once and its action objects reused across every model that uses it. The KQL in queryOrderAction refers to DM_Order and fAmount, which only /demo/order defines. When /demo/report is parsed afterwards, the cached action is probably re-bound or re-resolved in a context without those concepts. The Model from the first parse then sees the wrong KQL: the data type of fAmount is lost, or it points at the other model. I still need to check where in ModelParser the cache stores and hands back actions. The likely fix is to give each using model its own action instances, or to resolve KQL per model, instead of turning caching off.

The test needs to pin down the order of parsing: order first, then report, both with the cache on. After that it asks the order model for the action's KQL. It checks that the second item in the main concept's getQRelationList, the o.fAmount column after o, still has the "Decimal" data type. The test sets the cache flag just before a try block. The finally block turns the flag off and calls clearCache, so the static state does not leak into other tests.